In the VPN link dialog, the code that loads the manual inbound and outbound keys into the form uses locals named with "In" and "Out" (ikeyIn, ikeyOut, okeyIn, okeyOut). Those names are misleading. Each stored key string holds an encryption key and an authentication key separated by ';', not an inbound and an outbound half, and a comment has to warn readers about the mismatch. The locals should be renamed so their names say which half they hold. Nothing should change in how fields are filled.

When the dialog is populated from modLink, I split getIkey() and getOkey() at the first ';'. The part before the separator goes into one local and the part after it goes into another. The first part then fills tFieldIekey or tFieldOekey, the encryption key fields. The second part fills tFieldIkey or tFieldOkey, the authentication key fields. The locals are called ikeyIn/ikeyOut and okeyIn/okeyOut, yet the i/o prefix already means inbound or outbound. The In/Out suffix wrongly suggests a second split in the same direction. The existing comment even says "despite the In/Out naming of these locals", which shows the name itself is the problem.

I only rename the locals to ikeyEncr/ikeyAuth and okeyEncr/okeyAuth, and I trim the comment so it no longer apologises for the names. Another option would be to pull the duplicated parse into a helper returning both halves. That is a larger structural change, so I leave it for later and keep this one purely cosmetic. I also leave the text-field names such as tFieldIkey and tFieldIekey alone, even though they are unclear. They are probably used elsewhere in the class, for example in saveDataFields, so renaming them widens the change.

The parse has to behave exactly as before. With no ';' the whole string is the encryption part and the authentication part is empty. With a leading ';' the rest is authentication and encryption is empty. With text both sides, StringTokenizer supplies each part. With a trailing ';' only one token exists, so the second nextToken() throws and authentication becomes empty. One existing quirk stays: the code only reads the first two tokens from StringTokenizer, so any later ';' segments are dropped. The setText calls must swap names in step, so tFieldIkey and tFieldOkey get the Auth locals and tFieldIekey and tFieldOekey get the Encr locals, as they did before.

A test should load a link whose ikey and okey cover each case: no separator, leading ';', "enc;auth", and trailing ';'. It should then check that the four key fields hold the same values as they did before the rename. That pins down that nothing crossed between the encryption and authentication fields.